Precondition checks in this code, such as rejecting a caption MIME type other than CEA-608 or CEA-708, or checking an index against the size of the flags, go through a helper class whose name and methods say nothing about what they do. Readers cannot tell what each call checks. The checks should read as clearly named argument and index assertions, with the same behaviour as today.

In `MultiDelegate`, the caption format builder calls `j0.b(isCaption, message)` to reject a MIME type other than "application/cea-608" or "application/cea-708". The loop that builds the `EventTiming` sparse array calls `j0.c(i, flags.entries.size())` before reading `keyAt(i)`. From how they are used, `b` is probably a boolean argument check and `c` an index bounds check. The names give no hint of this, so I am renaming the helper to `Assertions`, with `checkArgument` and `checkIndex`. I am keeping it as a shared helper rather than inlining a throw at each site. `CallbackDispatcher` makes the same caption check, and other callers probably do too.

Because this is a rename only, the arguments stay as they are. That includes the message built with `String.valueOf`, which turns a null type into "null". The helper's own declaration and every other caller of `j0` across the project need a look and must be updated together, or the build breaks. A test should pin down that an invalid caption MIME type is still rejected with its message, and that an out-of-range index still fails.